When the portal cannot be reached during login, the login screen gets stuck. The username and password fields and the login button stay hidden, the loading text stays up, and the user can only restart the app. This happens when a stored login is checked at start-up and when a typed login loses the portal partway through the data sync. Instead, a failed login or sync should bring the form back with the alert "Daten konnten nicht geladen werden! Bitte versuchen Sie es erneut...", so the user can simply try again. No next screen should open.

Right now the login request's JSONArray success path sets the progress bar to 12 and reads the first element of the response. It resets the session, writes the options and sends the sync request through CydavoSyncHandler. Everything else only logs: a JSONException from an empty array, a plain-string success, and the two onFailure overloads. The overload that receives a JSONObject error body is not overridden at all. By then the form is hidden and the loading text is showing, so every one of these paths leaves the screen frozen mid-load.

I want one public method on Login that undoes the loading state. It makes the username, password and login button visible again, hides loading_text, puts the progress back to 0 and shows the alert. I'd rather use an AlertDialog than a toast, because the user must notice that the data did not load. Restoring the views in every callback separately would be easy to get wrong, and a shared method keeps them all the same. Every failing callback of the login request calls it, and so does the JSONException catch. A string body where an array was expected also counts as a failure, because no sync can follow from it. The method is public because the sync handler probably needs it too. The later steps (parks, turbines, fault config, types, templates) are sent from that handler, so its failure paths still need a look and need to call the same method. The stored-login access check (action 31) at start-up also has to end in this state when the portal is gone. Its code still needs checking.

The test has to cover a failure at every step, not only the first request. For the stored login I put the user id and token into the auth preferences and point the weo.origin system property at an unreachable address before building the activity. For typed logins I loop over several step points: -1 means fail at once, and the others are the progress values 0, 12, 25, 50 and 80. I start against the real portal, type the credentials and click the login button. Then I run the main looper one task at a time until the button is hidden and the progress equals the chosen value, with a ten-second deadline. Only then do I switch to the unreachable origin. Running single tasks keeps the next step from going out before the portal disappears.

For each case the test should pin down the same things. An alert dialog appears with exactly the German message. bLogin is VISIBLE, loading_text is INVISIBLE, and no activity has been started. Afterwards ShadowAlertDialog is reset so the next case starts clean.